UsuarioService has two near-identical lookups that find a user by username. One is for Google accounts and one is for the application's own accounts, and they differ only in the provider code they match. It also builds a new Argon2 hasher every time a password is hashed or checked. Clean this up so the provider lookup lives in one place and the hasher is reused. Public behaviour of login, registration and password reset must not change.

Right now getGoogleUserByUsername and the private getPropio each stream over getAll() and return the first user whose username matches. One filters on getProveedor() == 1, the other on == 0. The bodies are copies, so any fix to the matching logic would have to be made twice. Separately, generarHash and login each call Argon2Factory.create with ARGON2id. That is the same configuration built repeatedly, once per call.

I'll fold both lookups into a single private method that takes the provider code as a parameter. I'll add a short comment that 0 means an account of its own and 1 means Google, because the bare integers don't explain themselves. getGoogleUserByUsername keeps its public signature and passes 1. login and forgotPassword pass 0 where they used to call getPropio. I'm keeping plain ints rather than introducing an enum because Usuario.getProveedor() returns an int comparable with ==, and changing the entity is outside this cleanup. For the hasher, I'll hold one Argon2 instance in a final field, still ARGON2id, and use it from both generarHash and login. The hash parameters (1, 1024, 1) stay as they are. I'm assuming the instance can be shared across calls, which should be checked against the library's documentation.

Edge cases stay as before. login still returns null when no matching own-account user exists or the supplied password is null. A Google user with the same username must not be matched by login or forgotPassword. Tests should pin that separation in both directions. They should also check that a hash from generarHash verifies through login, and that forgotPassword returns false for an unknown user.